The settings top screen and the floating-button settings screen hand their clicks to the full app's settings ClickHandler. That class depends on the editor's parts, so the recorder settings cannot stand on their own. The clicks should go through the settings package's own listener instead. The popup-permission prompt and the contact-us action must keep working and keep logging their analytics.

Right now SettingsTopFragment imports com.synerix.android.fullapp.setting.ClickHandler and takes Analytics from app.media.trim. The FB settings activity uses the same ClickHandler. That ties the recorder settings to the editor's code. ActionClickListener already lives in the settings package and picks its action, and the host type it casts to, from an integer type. So I am adding cases 21 and 22 to it. Case 21 covers the popup-auth request from SettingsTopFragment. Case 22 covers contact-us from FBSettingActivity. I import ActionClickListener under the alias ClickHandler so the existing call sites still compile. I also switch Analytics to analytics.Analytics, which the listener already uses.

Case 21 sets popupAuthPending directly on the fragment, so that field can no longer be private. I am also opening notificationAuthPending and permissionLauncher, probably for the other branches. The pending flag matters most here: onResume logs the prompt's success or failure once and then clears the flag. A test should check that a click with type 21 logs r_2_5setting_popup_auth_allow, sets the flag, and fires permissionRequestEvent with "RECORDER". It should also check that type 22 reaches AppUtil.contactUs. The layouts still need a look to confirm they pass these type values.